The story tab's banner carousel shows the same fixed placeholder photo on every page, and tapping a banner passes that same placeholder as the cover to the expert screen, whatever banner the server sent. The search icon is loaded through a hard-coded numeric resource id that breaks whenever resources are renumbered. When a request reports that the login has expired, the fragment does nothing, so the user is stuck instead of being asked to log in again.

Right now the banner loop in StoryFragment builds each page with setPicassoImg on a hard-coded image URL and puts that same URL into the "cover" extra for ProficientActivity. bannerList is already loaded, and the click handler already holds pojo, so I can use bannerList.get(i).getCover() for the image and pojo.getCover() for the extra. The OutOfMemoryError catch and the imgmr placeholder stay as they are. The search icon URI uses the literal "2130837759". I'm replacing it with R.drawable.search so it follows the resource table.

The handler switch handles case 2 but has no case for an expired session. I'm adding case 3, which calls a startLogin() on BaseFragment. It hands the fragment's asyncTask to the host BaseActivity so the request can run again after login. The cast to BaseActivity probably holds for every host, but that needs a look. ChineseFragment and SongFragment have the same three problems, so they get the same fixes. A test should check that each banner page loads its own cover and passes it on, and that a message with what 3 starts login.